The main bottom-navigation activity loses track of the entry flow when Android recreates it, for example after rotation or after the system kills the process while another screen is open. The results that come back to the new activity no longer know the current position, the selected person or profile, or whether the entry was cancelled. Location updates also keep running while the screen is hidden, and the Google API client is never released. The entry flow should survive recreation, and location work should only run while the activity is visible.

Today onSaveInstanceState only stores lastFragment through the fragment manager, and onRestoreInstanceState just calls super. The fields mPos, selPerson, selProfile and isEntryCancel live only in memory, so a recreated activity gets them back at their default values. Any result that reaches the new instance then works on stale or null state. I write them into the bundle as well. mPos is a Favorites object, so I turn it into JSON with Gson, which the code probably already uses elsewhere. That avoids making Favorites Parcelable or Serializable and touching its class. The two Strings and the boolean go into the bundle directly. onRestoreInstanceState runs after onStart, which is fine because the values are only needed when results arrive. If mPos was null, Gson writes "null" and reads it back as null, so that case works.

For location, the code connects mGoogleApiClient and requests updates, but nothing stops them when the screen hides. I request updates in onStart and remove them in onStop, and in both places I first check that the client exists and is connected. In onStart I also check that ACCESS_FINE_LOCATION is granted, because requestLocationUpdates fails without it. The first request probably still comes from the connection callback. If the client is not connected yet, onStart does nothing and leaves the request to that callback. onDestroy disconnects the client if it exists.

A test should recreate the activity partway through the entry flow and check that the four fields come back. It should also check that updates stop after onStop and start again after onStart.